Login-method checks and Android version checks across the app compare against bare numbers, such as "LOGIN_VIA" being 0, 1 or 2 and SDK levels 16 and 21. Readers have to know or guess what each number means, and the same values are repeated in several places where they could drift apart. The code should express these comparisons by meaning rather than magic numbers, without changing behaviour.

Today LoginActivity reads the "LOGIN_VIA" integer with a default of 0 and compares it to 1 and 2. A comment explains that 1 is email and 2 is Facebook; any other value leaves emailVerified and facebookVerified untouched. The same raw values are written elsewhere: JSONUtils stores 1, HomeActivity's logout resets the value to 0, and TagManagerUtil switches on 1 and 2. The hint-picker call is guarded by SDK_INT >= 16. Nothing here is wrong at runtime; the problem is readability and the risk of drift between writers and readers. So I'll use named AppLocalStore constants (NONE, EMAIL_LOGIN, FACEBOOK_LOGIN) at every read, write and comparison, and Build.VERSION_CODES.JELLY_BEAN in place of 16.

The constants must keep exactly 0, 1 and 2, because values already saved on devices use those numbers. TagManagerUtil uses them as switch case labels, so they must be compile-time int constants. HomeActivity's menu cases and the order-type checks in TagManagerUtil get the same treatment. A test should pin the constant values to 0/1/2 and confirm that a stored 1 or 2 still sets only the matching verification flag.